The serializable response classes in ch.raltaza.aufgaben.data, starting with OkAntwort, do not build against kotlinx.serialization and the Kotlin standard library. They import helper types such as StructureDecoder, BooleanCodec, GeneratedDescriptor, UnknownElementException and EmptyListHolder from packages that are not part of either library. Kotlin callers also cannot get a serializer with `OkAntwort.serializer()`. I want these classes to compile and run against the real libraries, with unchanged wire format and decoding rules, and with `serializer()` available to Kotlin code. Until then none of the API responses can be parsed.

Today OkAntwort has a nested `$serializer` that implements PluginSerializer and builds a GeneratedDescriptor with two optional elements, "ok" at index 0 and "error" at index 1. Decoding loops over `decodeElementIndex`. It sets bit 1 or 2 of `seen` for each element it reads, stops on -1 and throws UnknownElementException for any other index. Encoding writes `ok` only when it is true and `error` only when it is non-null, unless the encoder asks for defaults. The problem is that every helper it relies on comes from packages like `serializers`, `decoding`, `encoders`, `errors` and `app.contacts`, which are not the library's own. The call `shouldEncodeElementDefault(desc)` also passes only the descriptor. The library's CompositeEncoder expects both the descriptor and the element index, so that call cannot compile.

I plan to point each reference at its real counterpart:
- GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the serializer plumbing.
- BooleanSerializer, and StringSerializer made nullable through BuiltinSerializersKt.getNullable, for the child serializers.
- CompositeDecoder and CompositeEncoder for the structure decoder and encoder.
- UnknownFieldException for unexpected indices.
- `kotlin.jvm.internal.Intrinsics` for the null checks.

I drop the GeneratedApi marker instead of looking for a replacement. I considered writing small shim packages with the old names, which would mean fewer edits. I prefer the direct mapping because shims would keep hiding real API mismatches, such as the missing index argument. They would also leave another layer to maintain.

The default-skipping calls need the most care. With the index in place, `shouldEncodeElementDefault(desc, 0)` guards `ok` and `shouldEncodeElementDefault(desc, 1)` guards `error`. The format can then decide per element, and each index matches its position in the descriptor. The rest of the decode loop stays as it is. A repeated "error" element still passes the earlier value back into `decodeNullableSerializableElement`. Bit 1 still means ok was seen and bit 2 still means error was seen. Any index other than -1, 0 or 1 now throws UnknownFieldException rather than the old exception type, which matters to callers that catch it.

For Kotlin callers I add a static `serializer()` on OkAntwort that returns `$serializer.INSTANCE`. Then `OkAntwort.serializer()` resolves the way it does for a normally declared serializable class, and the Companion field stays in place for anything that already uses it.

The same mapping has to go through the sibling classes. MitteilungenAntwort needs ArrayListSerializer for its Mitteilung list and `EmptyList.INSTANCE` as the value when the list is absent. Its hashing helper also has to go. Phase needs `PluginExceptionsKt.throwMissingFieldException` when the required `id` bit is missing, and its `toString` should build the string directly with StringBuilder instead of a helper. FertigAntwort follows the same import swap. Other response classes in the package probably need the same treatment, and I still need to check each one for leftover references to the old packages.

Tests should pin down the following:
- Round trips of `{ok:true}` and of `{ok:false, error:"…"}` produce equal objects.
- An empty object decodes to ok false with a null error.
- By default, encoding an object with ok false and a null error writes neither element. With defaults enabled in the format, both are written.
- In MitteilungenAntwort, an absent list decodes to an empty list, never null.
- In Phase, input without `id` fails with a missing-field error.
- `OkAntwort.serializer()` returns the same instance as `$serializer.INSTANCE`.